A default value declared in XML for LeEditDialogPreference (and likewise LeEditTextPreference) is ignored. On first use, when nothing is stored yet, the field comes up empty instead of showing the declared default, and nothing gets saved. The declared default should appear and be stored, as it does for standard edit text preferences.

Right now onSetInitialValue only acts when restoreValue is true, where it calls setText(getPersistedString("")). When restoreValue is false it does nothing with defaultValue and just calls super. The class also does not override onGetDefaultValue. If the base implementation returns null, as Android's Preference probably does, the android:defaultValue attribute never reaches this method. That needs a quick check in the LeDialogPreference chain. The fix has two parts. First, read the default as a string from the TypedArray. Second, in the non-restore branch, set that text and persist it, so the stored value matches what is displayed and later launches restore it. I also guard against a null default, so a preference with no default keeps its current behaviour.

LeEditTextPreference has the same gap. It gets the same treatment, and its Javadoc, which says the default is not applied, gets updated. A test should cover three cases. A fresh preference with an XML default shows that text and persists it. An existing persisted value still wins over the default. No default leaves the text untouched.